The host callback interface is named as if it drives a loading indicator. Its methods, showLoading and hideLoading, actually collapse the app bar to zero height and restore it. Fragments call hideLoading in onResume just to get the toolbar back, which reads as nonsense. The interface and its methods should be named for what they do to the toolbar, so that readers of every fragment and of the host activity aren't misled.

Today HomeActivity implements ProgressView. Its showLoading collapses the app bar and sets its height to 0, and hideLoading gives it back the theme's actionBarSize height, falling back to 0 if the attribute is missing. Nothing in these methods concerns progress. The fragments, including PatientListFragment, cast the host context to ProgressView in onAttach. In onResume they call setTitle or setCollapsedImage and then hideLoading, which really just means "make sure the toolbar is visible." The interface should be named after what the host provides, ToolbarHost, with hideToolbar and showToolbar replacing showLoading and hideLoading. I'm renaming rather than adding new methods beside the old ones, because keeping the misleading names as aliases would leave two ways to say the same thing.

Behaviour must not change. The onAttach casts, the null guards in onResume and the onDetach clearing all stay the same. The ClassCastException message still says "eventFragmentCallbacks". That name is unclear and stale, but I'm leaving it for now. Every implementer and caller has to move together, or the build breaks. That covers the interface file itself, HomeActivity, and each fragment: PatientListFragment, NewStudyFragment, SettingsFragment, StudyListFragment, StartModeFragment and probably others. Comments and javadoc that mention ProgressView or "progress" should be updated too. Any callers of showLoading still need a look. A test should check that resuming a fragment restores the app bar height and that attaching to a host without the interface still throws.